The thumbnail builder is hard to read and review. It calls platform APIs with bare numbers: a frame-retrieval option of 2, a metadata key of 9, an EXIF attribute given as the string "Orientation", and orientation cases 3, 6 and 8. It repeats the ten-second minimum frame time as a literal even though a local variable already names it. It also calls System.currentTimeMillis() in several places and throws the result away. I want the code to say what it means through the platform's own names and to drop the dead calls, with no change in behaviour, so future edits are less error-prone.

The builder works today, but much of it is hard to follow. In videoFrameThumbnail, the retriever is asked for getFrameAtTime(videoFrameTimeUs, 2), and a reader has to know that 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. getVideoFrameTimeUs calls extractMetadata(9), and 9 is METADATA_KEY_DURATION. The rotation code reads the attribute "Orientation" and switches on 3, 6 and 8, which map to 180, 90 and 270 degrees. Each of these values is right, but none says what it means. Also, decodeUri, videoFrameThumbnail and the path-based thumbnail method each make a System.currentTimeMillis() call whose result is never stored. These are probably leftover timing hooks, and they do nothing.

I want each literal replaced by the platform constant with the same value, so behaviour cannot change. OPTION_CLOSEST_SYNC is 2 and METADATA_KEY_DURATION is 9. ExifInterface.TAG_ORIENTATION is "Orientation". ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8. The switch cases stay legal because these are compile-time int constants. The file imports android.media.ExifInterface but not MediaMetadataRetriever, so I need to add that import. ExtMediaMetadataRetriever is probably a wrapper around the platform retriever that takes the same int codes, and I should check that before I trust the mapping. I won't introduce constants of my own when the framework already names these values.

In getVideoFrameTimeUs, the variable minTimeUs holds 10000000L, yet the literal is written out again in three fallback branches and in the final clamp. I'll use minTimeUs everywhere. The logic stays as it is. A duration string of null, an unparseable string, and a parsed value that takes the else branch all fall back to ten seconds. Any computed time under ten seconds is clamped up to ten seconds. That clamp can push the frame past the end of a very short clip. videoFrameThumbnail already handles a null frame by retrying at 0L, so I'll leave that alone and keep this work a pure cleanup.

Removing the currentTimeMillis calls is safe because nothing uses their return values. The orientation default branch and the exception path that returns 0 stay untouched. Other parts of the codebase are getting the same treatment: HTTP error codes 1001, 1002 and -1 become named HiHttpClient constants, and a redundant toString() on a package name goes away. So this is one readability pass, not a change in behaviour.

A test should pin down that behaviour is unchanged. getVideoFrameTimeUs should return ten seconds in microseconds when the duration is missing, unparseable, or short, and a tenth of the duration in microseconds for long clips. The rotation helper should return 180, 90 and 270 for images tagged rotate-180, rotate-90 and rotate-270, and 0 for untagged images and unreadable files. A mock retriever can check that videoFrameThumbnail asks for the closest-sync option and falls back to time 0 when it gets a null frame.